Group part definitions currently use inconsistent names for the same two hooks: getSubParts/prepareState/bindParts for preparing sub-parts, and isEnabled/isApplicable/shouldRender for deciding inclusion. This selector should use the same names as every other group definition, so the shared base contract is uniform and the code is easier to read.

In this selector, getSubParts casts the props to FeedUnitProps, tries the two-level section first and falls back to the plain attached-story group. isEnabled returns isAttachedStory for the props. Both are overrides of the base group definition's hooks, but other definitions name the same hooks prepareSubParts, bindParts, addSubParts, isApplicable, shouldRender or isEligible. That inconsistency is the whole problem. I'm settling on prepare and isNeeded, because those names are what the rest of the codebase is moving to. A single-file rename with a bridging alias would leave the mismatch in place, so the rename has to land together across every implementor and the base class at once.

Behaviour must not change. The bodies, the casts and the fallback order stay the same. Because these are @Override methods, the compiler will flag any implementor I miss. Callers of the old names inside the framework probably need updating too, and I'll check that. A test should confirm that attached stories are still included, and that a story that qualifies for both forms still gets the two-level form.